Query classes implement QueryOperation with no type parameter for their response data. They also expose rootField() as a plain, untyped method built with the old field builder. The data type does not flow through the generic runtime, and nothing requires a query to supply its root field. Each query should declare its Data type in the operation contract and provide its root field as part of that contract.

Right now LastOperationPaymentMethodQuery implements the raw QueryOperation, even though its adapter() already returns Adapter<Data>. Its rootField() is an ordinary member that builds the "data" field over QueryType.type with Field.FieldBuilder and the OperationsQuery.__root selections. Because the interface carries no type argument, callers cannot recover the Data type from the operation. Some sibling queries, such as GetPixKeyInfoQuery and GetPhishingCodeQuery, even return a bare JsonCodec from adapter().

I am parameterizing the interface as QueryOperation<LastOperationPaymentMethodQuery.Data>. That is better than casting at each call site, because the type then comes from the declaration. I am also making rootField() an override. The field will be built with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, with the same name, type and selections as before, so the tree it produces should not change. Every other query has to be updated the same way, or it will stop compiling once the interface is generic. A test should check that rootField() still has the name "data" and the OperationsQuery selections, and that adapter() decodes into Data.